The layout binding classes, such as the one for layout_course_plan_view, extend a base class and call a helper from a package named `unnamed`. They are not built on the AndroidX data binding library that the rest of the app's binding code expects. As a result these bindings do not line up with the standard library types and calls. They should extend the standard data binding base type and use its utility for inflating, binding and fetching the default component. Their public inflate and bind methods should behave the same for callers, so layouts keep inflating and binding as before.

Right now LayoutCoursePlanViewBinding is abstract and extends `unnamed.BindingBase`. It keeps public final view fields such as cardOption, and per its own comment it holds an included inc_course_plan_item binding and two variables, isSelected and planData. Its static factories work as follows. The no-component inflate and bind overloads call `BindingUtil.getDefaultComponent()` and throw away the result, then pass a null component on. The component-taking overloads go through `BindingBase.inflateInternal` or `BindingBase.bind` with R.layout.layout_course_plan_view and cast the result. The sibling bindings for item_feed_qna, item_feed_purchase, item_feed_profiles and dialog_return_request follow the same pattern. So this is a package-wide dependency problem, not a fault in one file.

The need is to put these classes on the real AndroidX data binding types. `androidx.databinding.ViewDataBinding` replaces BindingBase, and `androidx.databinding.DataBindingUtil` replaces BindingUtil. I can see a few ways to do this. I could keep the `unnamed` classes as thin adapters over AndroidX, or I could rewrite the factories to call DataBindingUtil.inflate directly. Both add churn or drift from the shape the other bindings use. The smallest faithful move is to swap the imports and the superclass and to re-point each static call. Every method signature, the null-component forwarding and the deprecated overloads stay exactly as they are. The casts stay too, because the existing comment says the cast only works while this layout produces a LayoutCoursePlanViewBinding, and that contract doesn't change.

One thing still needs a look. `inflateInternal` and the three-argument `bind(component, view, layoutId)` have to be reachable on ViewDataBinding with these parameter orders. The dialog binding calls `inflateInternal` with an explicit type argument while this file casts. That suggests the generic form is accepted, but I should still check it compiles against the library version in use. The constructor and the abstract setters for isSelected and planData also depend on ViewDataBinding's constructor and its abstract methods. Those parts of the file need checking as well.

The other binding classes have to change in the same sweep. Leaving any of them on `unnamed` would mix the two base types. After that, any remaining references to the `unnamed` package should be searched for. A test should inflate layout_course_plan_view through each public inflate overload and through bind(view). It should assert the result is a LayoutCoursePlanViewBinding, that cardOption is non-null, and that the root attaches only when attachToRoot is true.